Only the details test class knows how to reach a ticket's details screen the way a user does: open the listing for a status, find the row by its title and tap it. A new comments test needs the same path, and copying the helper would leave two copies of the scrolling and waiting logic to drift apart. The shared test host should offer this navigation so that any Robolectric test can open a ticket by status and title and get back a details activity that has finished loading. The existing details tests should keep behaving as they do now.

Today DetailsTest has a private open(type, title) method. It builds a TicketListingActivity with a "TYPE" extra and waits until the ticketsRV adapter has items. It then walks every position, scrolling to it and waiting for a view holder, until the row's ticketTitle text matches. It taps arrowLayout and hands the started intent to a private details helper. That helper builds TicketDetailsActivity and waits until its ticketTitle is not empty. If no row matches, it throws an AssertionError naming the title. The upcoming CommentsTest also works on a TicketDetailsActivity and needs the same route. Since Host already holds the shared flow steps such as signIn, type, click and until, Host is where this belongs.

I'll move the method into Host as a public static openTicket(type, title) and make details(Intent) public too, because a test that already has an intent, for example from a notification or a restart, may want just the build-and-wait step. Host needs a small private text helper for the title wait. DetailsTest keeps its own text helper, since its assertions still use it. I could have made a base test class instead, but the suites already call Host statically, so a static helper matches how they work. While editing, I'll swap the fully qualified LoginActivity reference in signIn for an import, which is harmless.

I'm keeping the edge cases as they are. Rows are scrolled into view one at a time because the RecyclerView recycles off-screen holders, so findViewHolderForAdapterPosition can return null until the row is laid out. The item count is read again on every loop pass. A listing that never fills hangs in until, which should fail by whatever timeout until has, so that needs a check. A missing title still produces the "not listed" assertion.

DetailsTest's call sites switch to Host.openTicket, and its now-unused imports should be cleaned up. No new behaviour needs its own test. The proof is that the existing details tests still pass through Host and that CommentsTest can open tickets the same way.